The app's Glide request manager subclass refers to its base types and methods by unclear names such as h_2, m_2, f_2, l, z, m, n, t and u. These do not line up with the public API of the Glide library the app builds against. As a result its overrides neither compile nor take effect. It needs to override Glide's real RequestManager API so that every request the app starts keeps its narrowed builder and options types. Call sites that use loadFromString should keep working unchanged, and Glide should be able to construct the manager through its request manager factory.

Right now the manager's constructor takes h_2 and m_2. It overrides l(Class) to build an AppRequestBuilder from the fields b and c. It overrides z(f_2) so that options which are not AppRequestOptions get wrapped through a(options). It narrows m, n and t by casting the superclass result, and loadFromString casts the result of u(str). None of these names matches what Glide's RequestManager actually exposes, which is as, setRequestOptions, asBitmap, asDrawable and load, plus the glide and context fields. A mismatched @Override is a compile error. Worse, an override that stopped matching would no longer be the path the superclass builds through, and then the narrowing casts would throw ClassCastException.

I'm keeping the structure and only aligning it to the real signatures. The constructor takes Lifecycle and RequestManagerTreeNode, probably matching what the request manager factory expects, since the app's Glide module supplies AppRequestManager::new as that factory. Overriding as(Class) stays the single place builders are made, and the casts in asBitmap, asDrawable, load(Integer) and loadFromString depend on the superclass routing through it; I'll keep that assumption written in the Javadoc. setRequestOptions keeps the wrap-unless-already-AppRequestOptions behaviour, using apply. I'm keeping loadFromString as a named method rather than dropping it, so existing callers stay as they are; it now delegates to load(String). AppRequestBuilder and AppRequestOptions have to move to the real method names at the same time, otherwise the chains lose their narrowed types.

A test should pin a few things. The request manager Glide hands out is an AppRequestManager. asBitmap, asDrawable, load(Integer) and loadFromString each return an AppRequestBuilder without a ClassCastException. Plain RequestOptions passed through setRequestOptions end up as an AppRequestOptions that carries the same settings.